On the traffic list's menu, "details" and the panels do nothing, because both methods are empty placeholders. Picking details should show the current traffic event's label and text. The first panel should open the route's destination on the map, and any other panel should show the details.

Today MenuScreen.showDetails and openPanel contain only TODO comments, so the traffic list's menu actions do nothing. The traffic model now fills its page with items, and each item has a label and a text. So showDetails can cast owner to ListModel, take page.items[page.index] and pass its label and text to host.showMessage. I use the same message style, with type 1, that other screens use. When there are no events the parse still leaves one blank item, so indexing at page.index stays in bounds. The dialog will just be empty.

For openPanel I treat panel 0 as the map of the route's destination. I go through GameContext to the route controller (screen 400) and its routeState.destination, then call openLocation. Every other panel number falls back to showDetails rather than being ignored. This assumes host is a GameContext, and that screen 400 already has routeState wired in at creation, which the factory now does. A test should check that showDetails shows the chosen event's label and text, that a blank page shows empty text, and that panel 0 opens the destination.